The animated "..." that follows status text (while transcribing, and in the ring hero card's status, title and scanning labels) is built by a helper that sits in a catch-all class of unrelated statics: Result and io helpers, animation specs, a DataStore key and a few dialogs. The ellipsis should come from the shared Compose UI helpers instead, so there is one place that owns it and every caller uses the same code. What users see must not change: the dots still cycle every 400 ms while active and show nothing otherwise. Leftover unused code and imports in the catch-all class should go too.

Today `F0_2.F` builds the animated ellipsis. It remembers an integer state starting at 0. It runs a disposable effect keyed on the `active` flag. When active, the effect posts a runnable to a main-looper `Handler` that advances the count modulo 4 and posts itself again after 400 ms. When inactive, it resets the count to 0. Its dispose result removes the runnable. The function returns `"..."` cut to the current count when active, and an empty string otherwise. Four call sites rely on it. `UiUtils` uses it for the transcribing status. `RingHeroCardKt` calls it three times: for the status detail, the title detail and the scanning label.

The problem is placement. `F0_2` mixes kotlin.Result and io helpers, inset sides, animation specs, a DataStore key and the app's small composables. The ellipsis is a UI concern that belongs with the other Compose helpers. I am pointing all four callers at `ComposeUiHelpers.formatSeparatedNumber`, casting the composer to `app.compose.runtime.Composer` as the nearby `TodoTimeDialog` bridge already does. That name does not describe an ellipsis, and it is unclear why it is called that. Before relying on it, I still need to confirm that its body does the same thing: 400 ms ticks on the main looper, reset to 0 when inactive, callbacks removed on dispose, and the same return strings. I am keeping the `changed`/`defaults` arguments the callers already pass (384/10, 0/14 and 3504/0) so their restart behaviour stays as it is.

Once `F` goes, `Handler` and `Looper` are no longer used in this class. I am also dropping `rememberKeyed`, a private remember-with-key helper, along with the `Calendar`, `RowScopeImpl` and `Modifiers` imports, which nothing here seems to use. The compiler will catch any I am wrong about. The class javadoc currently lists "the reminder dialog's chips and switch rows, the animated ellipsis". It should end at the meeting tabs and the text edit dialog, so it no longer names things that do not live here.

There are edge cases to keep. When `active` flips to false, the effect has to be disposed and re-run so that the pending callback is cancelled and the count goes back to 0. Otherwise a stale tick could bump it, and the next activation would start mid-cycle. The substring relies on the count staying within 0 to 3, which the modulo ensures. The composition group key (-1406913722) only matters if tooling or tests look at slot tables. For the two detail strings in the ring card, I should check that their getters really yield the boolean the helper expects.

A test should pin down the following. With active false the result is empty. With active true it starts empty and then moves through ".", "..", "..." and back to empty on 400 ms ticks of the main looper. Switching to inactive returns an empty string immediately. After leaving composition, no callbacks are still posted. I would also run the ring hero card and transcribing screens to confirm the labels look the same as before.